The add-maintenance screen shows the wrong data when an existing record is opened. The date shows a status, the fee shows a creation time, and so on. The detail button opens the order using a timestamp instead of the vendor order id. Field names like inputOne give no hint of their meaning, so mistakes like these are easy to make. Loaded records should fill each field correctly, and an automatic record should open its real order detail.

At present AddMaintainActivity names its EditTexts inputOne through inputFive. The generated binding maps them to etFee, etPlace, etRemark, etMaintain and etMileage, and even its comment warns that the names don't match the ids. AddMaintainHandler fills them from unrelated OrderDetail getters: getStatus, getCreateTime, getPayTime, getAddress, getPhone and getScore. It checks getTotalCount() == 1 to switch to the detail button. It also stores getCreatedAt in lastUpdated, and btnDetail then passes that to withVendorOrderId. So the wrong value is used as an order id.

I'll rename the fields to feeInput, placeInput, remarkInput, maintainInput and mileageInput, and rename lastUpdated to vendorOrderId. That way each name says what it holds, and the handler can use getDate, getCost, getPlace, getMemo, getContent, getMileage, getAuto and getVendorOrderId. The click listener and the generated subclass need the same renames, and AddOtherHandler and AddGasolineActivity need matching getter changes. OrderDetail probably needs those accessors too, which still needs a look. A test should load an auto == 1 record and check that each field shows the right value and that the detail button passes the real vendor order id.